Two element type lookups in the batch element builder still cast the cache's element type table result to String. The cast looks redundant, clutters the code and probably draws redundant-cast warnings. They should read cleanly with no change in behaviour.

In both the create path and the update path, the builder reads the element type id through cacheBean.getElementTypeTable().get(elementType), casts it to String and passes it to element.setElementTypeId. No other file changes with this, so dropping the cast only compiles if the table's get already returns a String. That means the table is probably declared with String values, and the cast is a leftover from an untyped map. I will drop the cast at both call sites rather than retype the table or add a helper lookup method. Neither is needed when the declared type already gives a String.

Behaviour stays the same. A key that is not in the table still yields null, as the existing comment says, and null goes straight to setElementTypeId as before. In the update path the lookup stays inside the try, so error reporting is unchanged. No new test is needed. A clean compile shows that the value type really is String, and existing tests of both paths should still pass.